The reservation request passenger no longer compiles because passenger data stops exposing its documents through Kotlin property syntax. The request should still take document type, number and country name from the passenger's default document, exactly as it does now.

Right now the constructor reads `passengerData.documents` three times, each time calling `first { it.isDefault }` to get the default document. It takes `documentType`, `documentNumber` and `country` from that one document, and it throws NoSuchElementException when no document is marked default. The passenger model now provides its documents through a getter function and no longer as a property, so `.documents` probably does not resolve any more. The same break hits the repository, which also calls DAO lookups like `sortedByDate` and indexed `get` that now need explicit function calls.

I am keeping this to a call-site rename, `getDocuments()` in place of `.documents`. I thought about adding a property back on the model, or finding the default document once and reusing it. I am not doing either, because it is safer to change nothing but the access here, including the exception when no document is default. A test should check that a passenger with a default document gives the expected type, number and country, and that a passenger with no default document still throws.